On the refund form reached from an order's goods list, entering just a decimal point (".") as the refund amount and submitting does not get handled as invalid input. The form should reject it with the usual "请输入正确的数值" toast and stay open. This keeps a bad amount from being submitted or the form from misbehaving. The behaviour should be covered by a test in the mall orders suite.

The amount check in RefundActivity's submit path probably trusts anything non-empty in edtAmount and parses it as a number. A lone "." passes the emptiness check but is not a number. I expect parsing it to throw, or the submission to go ahead anyway. Other cases, like a leading dot or a trailing dot, probably parse fine, so the only degenerate input is the bare decimal point. It could be enough for the form to catch the parse failure, or to require at least one digit, and show the same toast as for other wrong values. That avoids a separate message path. I still need to check where that toast is raised for other bad amounts so the new case goes through the same path.

The test should go through the real UI flow. Open orders for the test user, open the TO_REFUND order, switch to the goods tab, and tap tvRefund on the first item to reach RefundActivity. Then fill the required choices (isReceive, noRefuse, ishalf) and a reason, so that the amount is the only thing wrong. Set edtAmount to ".", tap tvSubmit, and assert two things: the latest toast text is "请输入正确的数值", and the activity is not finishing. This needs assertFalse imported alongside the existing assertions.